The game room's chat list receives every room message the view model emits, cast unchecked, but its rows expect wrapped message items and can only render texts, gifts and rewards. Other message kinds, such as chat-state messages, have no row and should not reach the list. The messages panel should show only the kinds it can display, in the form the rows need.

Right now the callback takes the view model's list of messages, casts it unchecked to a list of Any, and submits it straight to the DelegateListAdapter. It passes the same messages to ListCommitCallback. The row adapter, probably the chat MessageAdapter, binds MessageDiffItem values rather than raw room messages, so those items never match what it expects. Any message without a row type, such as the room's chat state, goes into the list as well.

I will cast each element to SelectableRoomMessage and keep only those whose message.body is Text, Gift or Reward. Each one that survives gets wrapped in a MessageDiffItem and submitted. The hunks show no support for filtering inside the adapter, so I filter here. The explicit cast will fail loudly on an element of the wrong type, where the unchecked cast hid it. ListCommitCallback still receives the unfiltered messages. I need to check whether it uses their count or positions, since those could now differ from the submitted rows. A test should give the callback a mixed list and assert that the adapter gets only wrapped texts, gifts and rewards, in their original order.